BasePopupActivity's onCreate casts every findViewById result explicitly to ImageView, WPResizedText or WPImageView. With the generic findViewById, these casts are redundant noise that lint flags. They should go, so the popup setup reads cleanly and matches the rest of the codebase. Behaviour must stay the same.

In onCreate, after super.onCreate inflates the layout, the code looks up the close button, the title view, the background image and the left and right images. Each lookup wraps findViewById in a cast to the target type. The project uses AppCompatActivity, where findViewById is generic, so the return type is inferred from the variable or field being assigned. The casts add nothing and only produce redundant-cast warnings. The same cleanup is going into BaseLoyaltyActivity's toolbar lookups and a Parcelable list read, so I want this file to match.

I simply drop the casts and leave the assignments and types as they are. Inference still gives closeButton, titleView and the WPImageView locals their declared types. A wrong ID or type still fails only at runtime, just as it did with the cast, and null results are still caught by the existing checks such as closeButton != null. No test is needed beyond confirming the popup still inflates and the close button still works.